The dialogs across the UI, including the project-and-group creation dialog, still set their titles with the old `setHeading` call, which the widget library probably now deprecates. Every title should move to the current API while keeping the exact same header rendering.

In this dialog, both constructors set the title with `setHeading("Project Details")`, next to the same modal, non-closable, non-resizable setup. The plain `setHeading(String)` is probably deprecated in the widget library now, and it leaves unclear whether the string is read as markup or as text. The library offers `setHeadingHtml` and probably `setHeadingText`. I choose `setHeadingHtml` because the old call, as far as I know, put the string into the header as HTML. Keeping HTML semantics avoids any visible change for titles that might hold entities or markup. Escaping them could be a separate, deliberate step later.

The same swap applies wherever `setHeading` is called: other dialogs, portlets, content panels and `FieldSet` headings, including titles from message bundles. Each call site must be switched, not just this file. A check should confirm the header still reads "Project Details" in both constructors and that the code builds without the deprecation warning.